The user's ratings never appear on their favourite readers in the favourites list. Only feedback is attached, and only ratings stored as true are loaded at all. Favourite readers should show whatever rating the user gave them, including negative ones, so the list reflects the user's actual opinion.

Right now the favourites branch queries Rating objects for the current user filtered by whereEqualTo("rating", true), so negative ratings never come back. It then builds ratingsReadrs from rating.getReader() and passes that separate list to putRatingsToReaders. The favourites list itself only gets feedback from putFeedbackToReaders, so the rating is set on objects the UI probably never displays. I want to relax the query to whereExists("rating") so any stored rating value is fetched. I also want to call putRatingsToReaders with favorites, matching how feedback is attached, instead of fixing ratingsReadrs.

The ratingsReadrs loop becomes pointless. I'll check whether anything else uses it before removing it. I still need to look at how putRatingsToReaders matches readers, whether by objectId or by object identity, because the fetched Rating's reader is a different instance from the favourite. Some favourites will have no rating, and some ratings will point to readers that are not favourites; both cases must pass harmlessly. A test should check that a favourite rated false shows that false rating, that an unrated favourite shows none, and that pinned local data includes the rating.